The binding classes each look up child views through an in-house ViewFinder helper. Its package and method names differ from class to class (findChildViewById, findChildView, findView), so the lookup code is inconsistent and hard to follow. InAppNotificationLayoutBinding should use the standard AndroidX ViewBinding child lookup like the other bindings. Each binding's behaviour, including which missing view it reports, must stay the same.

InAppNotificationLayoutBinding.bind finds four children in a fixed order: the container, the image, the subtitle and the title. It uses ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block at the first null, so that exactly one missing id gets reported. The ViewFinder helper lives in a package with an unclear name, o. Other bindings import a helper of the same name from a different package, or call findChildView or findView on it. Because of that, the lookup idiom is not uniform across the bindings. The fix is to switch InAppNotificationLayoutBinding to androidx.viewbinding.ViewBindings.findChildViewById, which is the usual child lookup for view bindings. I'm changing only the import and the call sites. I'm not wrapping the calls in a new local helper, because that would just bring back the inconsistency I'm removing.

The lookup order, the explicit casts and the break-on-first-null structure all stay unchanged here. The reported missing id therefore shouldn't change, as long as the AndroidX lookup resolves the same views the old helper did. That still needs a check, since findView may have searched differently from findChildViewById. The project also has to depend on the viewbinding artifact. Once no binding imports the old helpers, they can probably be deleted. A test should inflate the layout and check that all four fields are bound. It should also remove one child at a time and check that the first missing id in order is the one reported.